The audio player activity wraps nearly every `findViewById` call in an explicit cast to the view type it already assigns to. The saved-state `getParcelable` read is cast the same way. These casts add nothing, because the lookups infer their type from the assignment, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the long setup and theming code harder to read. I want those casts gone throughout the activity while the player screen behaves exactly as it does now.

Today the activity fetches most of its views with casts like `(ImageButton)findViewById(R.id.play)` and `(TextView)trackInfoView.findViewById(R.id.album_text)`. This happens in `onCreate`, in the color-theming method, in the shuffle and repeat icon updaters, in the play/pause, time and title setters, in `updateSeekBar`, and in the track-info panel. In `onCreate` the saved state is read with `(AudioItem)savedInstanceState.getParcelable(GETTING_TRACK_INFO)`. Every one of these casts repeats a type that the left-hand side already declares.

The casts are redundant because `findViewById` on activities and views is declared generically and returns `T extends View`. `Bundle.getParcelable(String)` is likewise generic over `T extends Parcelable`. The type parameter is inferred from the assignment target, so the explicit cast only restates it. This depends on compiling against API 26 or later. I believe the project already does, but I'll confirm the compile SDK before relying on it, since an older one would turn these lines into compile errors.

The fix is to drop the casts and let inference work. Other options exist, such as helper lookup methods or a binding layer. Either would be a far larger structural change to a file this size, and the goal is only to remove the noise. Every call site here assigns straight to a typed local or field, so there is always a target type to infer from. There is no expression where the cast is passed on to another call and would still be needed.

Runtime behavior does not change. The compiler still emits a checked cast when a generic result is stored in a typed variable, so a mismatch still fails with a ClassCastException at the same point. One example is `music_controls`, which is looked up as a `ViewStub` in `onCreate` and later as a `LinearLayout` once the stub has been inflated. That lookup behaves the same after the change. The same holds for assigning the `play`, `pause`, `prev` and `next` buttons to `ImageView` locals in the theming method; that widening was legal before and still is. Null checks, `setOnClickListener` wiring, and the unconditional `recyclerView.setHasFixedSize(true)` stay where they are. I won't touch them, including the note that the layout must provide `R.id.recycler`.

Nothing else in this file depends on the casts. The unrelated `(WindowManager)getSystemService(...)` cast is a different case, because `getSystemService(String)` returns a plain `Object`, so I'll leave it alone. Other activities in the project probably carry the same pattern. Whether to sweep them too still needs a look, but this pass keeps to this activity.

For verification, the key check is that the module compiles cleanly and the redundant-cast inspections no longer fire for this class. The player screen should then behave as before. Controls inflate from the stub, and play/pause visibility toggles. Shuffle and repeat icons recolor. Seek bar and time labels update, and the track-info panel fills its fields. A rotation should restore the pending track-info item from the bundle. No new unit test is needed for the type change itself, but existing UI or instrumentation tests covering this screen should pass unchanged.